The service that sets a track as ringtone, notification sound or alarm carries more result data than anything uses. Its success broadcast includes the new sound's URI and the sound type, and its error broadcast includes an exception message. No receiver needs any of that, because the chosen default can be read back from the system, and the message is never shown. The broadcasts should be bare RINGTONE_SET and ERROR signals, so the service's public surface matches what callers actually rely on.

Right now SetRingtoneService's onHandleIntent calls setSound, which returns the Uri it ends by passing to RingtoneManager.setActualDefaultRingtoneUri. On success the broadcast gets that Uri as a string under EXTRA_URI plus the type under EXTRA_RINGTONE_TYPE. On failure it gets String.valueOf(e.getMessage()) under EXTRA_ERROR_MESSAGE. The only reader of EXTRA_URI I know of is the asset ringtone test, which parses it and compares it with getActualDefaultRingtoneUri. Anything else that might read these extras still needs a look before I delete them.

I plan to make setSound void, drop the return, and delete both extra constants. Success will set only the BROADCAST_RINGTONE_SET action, and any exception will set only BROADCAST_ERROR. EXTRA_RINGTONE_TYPE stays, because it is still the input extra that tells the service which type to set. I could keep the URI "just in case", but that leaves a public constant with no consumer, and the system default is the real source of truth anyway. The catch stays broad, so an IOException or a runtime failure both still end in an ERROR broadcast.

The test needs to change too. Rather than collecting URI strings, it should collect the intents and count three RINGTONE_SET broadcasts. For each type it should then read the default through RingtoneManager.getActualDefaultRingtoneUri, open that URI with the content resolver, and check the bytes against the matching asset track. That ties the behaviour to the actual system setting rather than to a value the service reports about itself. The live-stream refusal should still arrive as a plain ERROR broadcast.